Our nullness annotations use unclear single-letter names from `android.support.a` (`y`, `z`). Readers can't tell what they mean, and tooling probably can't either. The same nullness contracts should be expressed with the standard support-library `NonNull` and `Nullable` annotations everywhere they appear, so they are readable and checkable.

Right now this file imports `android.support.a.y` and puts `@y` on `parseVtoken`. It also writes the other annotation fully qualified as `@android.support.a.z` on `requestVtoken`. Other usages show what each letter means. `z` marks values that may be absent: `VerifyCodeTask`'s `operation` is passed `null` by the two-argument constructor, and `getSupportParentActivityIntent` returns whatever `NavUtils` gives. `y` marks parameters that are always expected to be present. So `y` maps to `NonNull` and `z` to `Nullable`, and I rename them one-for-one without touching any method body. `requestVtoken` becomes `@Nullable` and `parseVtoken` becomes `@NonNull`.

I keep each file's existing style. Where the old annotation was imported, I import the new one. Where it was fully qualified, as on `requestVtoken`, I qualify the replacement the same way, which keeps the edit minimal. Every remaining file that references `android.support.a` has to switch in the same pass. I still need to check that the support-annotations library is on the build classpath. There is no runtime behavior to test, so the check is that the project compiles with no reference to `android.support.a` left. A lint nullness check could also confirm the contracts are now recognized.